The list presenters name the second parameter of doListTask inconsistently: mostly pageType, sometimes tag. The value is really the kind of load being performed, not a page type. This misleads readers. Every override should use one clear, accurate name.

In this presenter, doListTask(long tid, int pageType) does only one thing with pageType. It passes it unchanged to postListResult alongside the response flag, message, list and mListDataListener. The requested page itself comes from mCurrentPage + 1, not from this argument. So calling it pageType suggests a page number or page kind it never carries. The value probably tells postListResult whether this is a first load, a refresh or a load-more, which is why loadType fits better. It still needs a look in ListAbsPresenter to confirm that reading.

This is a pure rename. The request parameters, the checkListPage call and the condition it sits under all stay the same, so behaviour cannot change. The same rename has to go into every sibling presenter. That includes ListBuildCityPresenter, whose parameter is currently called tag. The goal is that all overrides read alike. Java parameter names do not affect overriding, so there is nothing new for a test to pin down. Compiling, and the existing list tests still passing, is enough.